The command/Alkon main activity no longer builds against the reworked shared code. Lookups by id on the work order and job site data adapters no longer hand back the concrete model types. The debug Command Alkon switch is now read from user preferences, not the user session. The dialog-dismissal callback the activity implements has a new name. The activity should compile again and behave as before. The debug state button should still follow the debug preference, and a held work order whose row is gone should still be dropped. Without this the app cannot build.

Today the activity calls `findById` on the job site adapter and on `workOrderDao` in three places. It assigns the results straight to `JobSite` and `WorkOrder`, and in `requestDtcCodes` it calls `isClosed()` on the returned value directly. The shared data layer now returns a more general type from `findById`, probably a common model base. The other callers I am updating the same way (the work order list, check-in and add/edit fragments) all cast the result to the concrete type. I will do the same here rather than add typed lookup helpers to the adapters, so every caller follows one pattern. Casting a null result is harmless in Java, so the `tmpWorkOrder == null` check that drops a held work order keeps working unchanged.

The debug flag moved as well. The activity reads `getUserSession().isDebugCommandAlkonEnabled()` in two places. One is when it sets up `debugStateButton`; the other is in `onSharedPreferenceChanged` when the `preference_debug_command_alkon_key` entry changes. Both must read `getUserPreferences().getDebugCommandAlkon()` instead. Changing only one would let the initial state and the live toggle disagree. Reading preferences also fits better, because the change listener fires on preference changes anyway.

The dialog callback the activity overrides, `onDialogDismissed(DialogFragment)`, is now `onDismissed` in the listener interface. Since it carries `@Override`, keeping the old name would fail to compile, so I rename it. The body stays a no-op. Other classes implementing that listener probably need the same rename, and I should check them. The other `getId`-to-`getCreatedAt` and `fromCursor2` renames belong to other files. This activity already keys work orders by `getCreatedAt()`, so nothing changes there.

For testing, I want to pin down three things. First, `debugStateButton` is visible exactly when the debug Command Alkon preference is true, both at startup and after the preference flips. Second, the screen title comes from the job site's full address for the held work order. Third, when the work order row has been deleted, the held `workOrder` is cleared instead of being kept.